The generated provider factory for the storage API in the PriveRex add-device decision module can only be used as a Factory object. There is no static way to get a StorageApi from the module with the usual null check on the provided value. Component code and tests that expect the standard Dagger static provision method cannot call it. It should match what the other module factories offer.

Right now PriveRexAddDeviceDecisionModule_ProvideStorageApiFactory exposes only its instance get() and a static create(module). Both are declared native here, so nothing in this class turns the module's provideStorageApi() result into a typed StorageApi. Dagger-generated components usually call a static helper with the same name as the module method. It wraps the call in Preconditions.checkNotNullFromProvides so that a @Provides method returning null fails fast. That helper is missing, so any caller written against the normal factory shape has nothing to bind to.

I'll add a static provideStorageApi(PriveRexAddDeviceDecisionModule) returning StorageApi, with imports for StorageApi and Preconditions. I'll leave get() and create alone rather than rewrite them here. The same helper is being added to the sibling repository and interactor factories and to the other modules, so all of them share one shape. A test should check that the helper returns the module's instance and throws when the module yields null.